The builder for review-order rows cannot hand its state to the launch block. It holds nullable errors, activity, error view data and price estimates, but the block only accepts non-null values. The block's constructor should accept the nullable values the builder has, so the review screen's rows can be assembled and delivered when some of these values are absent.

Right now ReviewOrderLaunchBlock declares topLevelErrors, activity, the completion's error-data and estimate parameters, the third component of triple, and estimatedPrice as non-null. The builder that constructs it probably holds nullable versions of these. Evidence for that: it passes activity with !! to the group and product handlers, and createRows already takes a nullable list of errors. Forcing non-null at this boundary would mean either scattering !! at the call site or crashing when a cart has no errors or no estimate yet. Relaxing the block's parameter types to nullable matches what createRows accepts and lets the nulls pass through.

The block's body still needs a look, to check that it handles a null activity and null error or estimate values before dereferencing them. On the builder side, the call now uses the new class names ReviewOrderLaunchBlock, ReviewOrderGroupHandler and ReviewOrderProductHandler, and the named argument becomes coroutineScope. A test should cover a cart with null errors and a null estimate, and check that completion still fires with the rows.